FullscreenLoginActivity does not build against the login helper. The activity refers to the helper's collaborators and its login callback under plain, descriptive names, but the helper keeps them only in prefixed private fields. Its callback interface also rejects a null error, which callers pass. The helper should expose these parts under the names the activity uses, and its login-error callback should accept a missing throwable.

The helper takes SingleClickUtil and WelviLinEventLogger in its constructor. Its body also relies on mRootStore, mTwitterAuthClient and mLoginCallback, which has a setter named setLoginCallback. FullscreenLoginActivity reads these parts as throttle, accountStore, analytics, twitterAuthClient and loginCallback. It also uses an AnalyticsLogger.tracker helper and RootStore.currentAccount in its own file. So the cleanest fix is Kotlin properties on the helper that return the existing fields. I will not rename the fields, because the rest of the helper uses the m-prefixed names. loginCallback needs to be a var, and its setter should go through setLoginCallback rather than assign the field directly, so any logic in that setter still runs.

LoginCallback.onLoginError currently takes a non-null Throwable. Some caller probably reports an error without a cause, so I am widening it to Throwable? and updating the anonymous override in the same class to match. Every other implementation of the interface will need the same signature change, and those still need to be found. A test should check that assigning loginCallback has the same effect as calling setLoginCallback, that the properties return the injected instances, and that onLoginError(null) does not crash.